The subtitle-extraction result handler still runs its work through the project's own Rx-style layer: a custom observable builder, custom IO and main-thread schedulers, and an observer wrapper built around a request context. Other screens are moving to standard RxJava 2 with AutoDispose, and mixing the two styles makes the async code harder to read and keep up. This handler should use the standard library types too. Behaviour must not change: polling while the task is in progress, and the subtitle download that is cancelled when the fragment is destroyed.

Today TaskResultObserver reacts to the task status in two ways. When processResult is "0" and fragment.progressState is below 72, it bumps the counter. It then schedules another poll by building an ObservableBuilder around MultiTypeCallback(11), subscribing on Schedulers.IO and observing on the custom AndroidSchedulers, with MultiListener(20, fragment) as the subscriber. On success it gets an Observable from ResponseParser.sendTts(srtUrl, path) and a RequestContext from LifecycleDisposables.autoDisposeOnDestroy(fragment). It then hands both to an ObserverWrapper so the DownloadFinishCallback is tied to the fragment's lifecycle.

I want plain RxJava. For the poll I'll use Observable.create with the same callback, Schedulers.io() and AndroidSchedulers.mainThread(). For the download I'll use observable.as(converter). That only works if MultiTypeCallback can act as an ObservableOnSubscribe. It also needs autoDisposeOnDestroy to return an AutoDisposeConverter<Object>, and sendTts to return an Observable<Object>. Those signatures live elsewhere and need to change in step. IncomeViewModel and ReportActivity are moving to call .as(...) straight on the autoDisposeOnDestroy and LifecycleDisposables.from results too, so I'm following their pattern rather than wrapping the converter in a new helper. MultiListener and DownloadFinishCallback also probably need to be real RxJava observers now, which I should check.

The progressState < 72 cap and the failure messages stay as they are. A test should cover three things: polling keeps being rescheduled on the main thread until the counter hits 72, the download subscription is disposed when the fragment is destroyed, and DownloadFinishCallback still gets the downloaded result.